When a screen that has no playlist yet connects to the audio service, handing the service a null playlist wipes out the one it already holds. Playback then loses its playlist state. A null handoff should leave the current playlist and its state untouched.

Today setPlaylist always assigns the argument to the playlist field. If the argument is null and a playlist is already set, that playlist counts as replaced. It gets marked PlaybackState.Stopped, and the field becomes null. The null check only guards against writing state onto the new playlist. So a screen that binds before it has built its playlist silently stops and detaches whatever the service was playing. I want null to mean "nothing to hand over", so the method returns early. Because of that guard, the remaining state write no longer needs its own null check.

I'm keeping the existing rule for a real replacement: the old playlist is marked Stopped and the new one takes the service's state. Passing the same instance again still only refreshes its state. A test should bind with a null playlist while one is active. It should then check that getPlaylist returns the same object and that its playbackState is unchanged. The test helpers that run started services probably also need to skip bind intents, so that binding does not look like a start.